Several web-service methods in this file (and its sibling service classes) use a placeholder local, such as a boolean initialised to false, that is assigned inside the try block and returned after the catch. Every failure path there throws, so the placeholder value can never reach a caller. This misleads readers. The methods should return their result directly, with behaviour unchanged for callers.

In executaAtualizacaoConteudoFUC, `result` starts false. It is set to true only after gravarConteudoArea succeeds and is returned after the try/catch. The invalid-token branch throws a WSException. That exception, and any failure from saving, is caught and rethrown wrapped. So the method either returns true or throws, and the false default is dead weight that suggests a failure return that cannot happen. I return true directly at the point of success and drop the trailing return. The compiler still accepts this because the catch always throws. I am not changing the double wrapping of the token exception. That is a separate behavioural question and outside this tidy-up.

I am also collapsing the temporary in the FuncionarioUser helper into a direct return of the new FuncionarioUser(context), which behaves the same. The same placeholder pattern appears in FormacaoAvancada, Fotografias and Candidatos, so those methods get the same treatment for consistency. The Fotografias methods return the rules-layer result directly. Behaviour is unchanged, so tests only need to confirm that a valid token returns true, or the fetched value, and that a bad token or a failure surfaces as a WSException.